In CalendarFragment, several local variables have numbered names that say nothing about what they hold. There is action1 in the toolbar navigation handler, and fragmentTransaction2 and fragmentTransaction3 in the view-switching code for the week and agenda views. Anyone reading the switch has to trace each one back to see which view it belongs to. The numbers also hint at variables 1, 2 and so on that the reader will not find nearby. I want these locals to have descriptive names so the code is easier to follow. Behaviour must not change.

The toolbar navigation listener builds the edit-close-cancelled module Uri for the current person and passes it to mCallback.onModuleActionAsked. It stores that Uri in a local called action1. Further down, the agenda branch and the week branch of the view-selection switch each open a child fragment transaction with getChildFragmentManager().beginTransaction(). They keep it in fragmentTransaction3 and fragmentTransaction2, then hand it to doFragmentTransaction with the matching fragment and tag. The numbering carries no meaning, and the agenda branch uses 3 while the week branch uses 2, which makes a reader wonder what order is implied.

I will rename each local after its role: closeUri for the navigation Uri, agendaTransaction and weekTransaction for the two transactions. Each name appears only inside its own listener or case block, so the change touches the declaration and its single use in each spot. Nothing else in the file should depend on these names. I could also pull the repeated begin-transaction and doFragmentTransaction pattern into a helper. That would change structure beyond what is being asked and would mix a rename with a refactor, so I am leaving it. Other case blocks in the same switch may use similar numbered names. They are worth a look for consistency, but I am limiting this pass to these three.

The thing to be careful about is scope. Java switch cases share one block unless they are braced, so the new names must not collide with any other local declared in the same switch. agendaTransaction and weekTransaction are distinct from each other, and I should confirm that no other case already declares them. No test needs new assertions. The existing behaviour to keep is that the agenda and week views still switch and track as before, and that the back navigation still sends the close-cancelled Uri. A compile plus the existing calendar UI checks should cover it.